If a reader screen is launched before the application has finished initialising, for example when the system recreates it on its own, it should simply close. Today it tries to build its screen on an uninitialised app, which is likely to crash.

In PS_Reader's onCreate, initialSetup runs first. When the application is not initialised, it already finishes the activity without setting a content view. onCreate then calls doCreating regardless, and that probably reaches for views and application state that do not exist yet. The cleanest fix is to skip doCreating when isFinishing() is true. initialSetup has already decided to close, so I reuse that decision rather than making it return a flag or repeating the isInitialized check in a second place. The savedInstanceState branch after it still creates a FacebookWrapper from the application, and that still needs a look to confirm it is harmless here.

The test should set isInitialized to false on the PS_Application from RuntimeEnvironment. It then launches PS_ReaderModule with only a pubGUID extra and asserts that the activity reports isFinishing(). This probably goes through PS_Reader's onCreate, and it pins down that it closes instead of throwing.